The Room DAO implementation for ACE Connect messages is hard to read. In the method that sets a message's read timestamp, the acquired statement is held in a variable called `acquire`. In the query that maps cursor rows to messages, the column indexes are called `columnIndexOrThrow` through `columnIndexOrThrow5`, and the built object is `aCEConnectMessage`. Anyone checking which index feeds which constructor argument has to cross-reference the lookup lines. The local names should say what they hold, with behaviour unchanged, so the mapping can be reviewed at a glance.

The set-read-at method takes `__preparedStmtOfSetReadAt` and acquires a statement from it, binding the timestamp at position 1 and the message id at position 2. It runs `executeUpdateDelete` inside a transaction and releases the statement in an outer finally. The query method looks up five column indexes by name: uid, timestamp, readAt, type and payload. It then walks the cursor and builds each `ACEConnectMessage`, checking `isNull` before reading the three nullable columns. The logic is sound. What hurts is the local names.

`acquire` names the verb that produced the object, not the object, and it reads oddly next to `release(acquire)`. The numbered `columnIndexOrThrow` names are worse. The constructor call is one long line with five index variables, and confirming that the readAt index goes into the third argument, or that the payload index goes into the fifth, means counting back to the declaration order. A mix-up between, for example, `columnIndexOrThrow4` and `columnIndexOrThrow5` would be easy to write and hard to spot. That matters because both are nullable strings and the compiler would not catch it.

I will rename the locals in place: `statement` for the acquired statement, `uidIndex`, `timestampIndex`, `readAtIndex`, `typeIndex` and `payloadIndex` for the cursor indexes, and `message` for the built row. Another option is to split the constructor call across several lines or pull out a small row-mapping helper. That would change the shape of the method more than the readability problem needs. It would also move the code away from the usual layout of Room's generated DAOs, which future readers will compare it against. Renaming locals is the smallest step that makes the index-to-argument mapping readable, and it changes no call, order or control flow.

Edge cases stay as they are, because the same expressions stay in the same positions. Binding order (timestamp at 1, messageId at 2) is unchanged. The release still runs in the outer finally, even when the update throws. A missing column still throws from `getColumnIndexOrThrow`. NULL in readAt, type or payload still gives null rather than 0 or an empty value. An unknown uid still updates zero rows and returns `Unit.INSTANCE`. The comments stay valid as written. I need to make sure every use of each old name is replaced, particularly the `release` call and all the `isNull`/`get` pairs in the constructor line, so that no stray reference fails to compile. Nothing outside these two methods uses these locals, so no other file needs to change.

Existing DAO tests should pass unchanged. If coverage is thin, one useful test inserts rows with and without readAt, type and payload set, reads them back, and asserts that each field lands in the right property with nulls kept. Another should call set-read-at with a known id and check the stored readAt, then call it with an unknown id and confirm it completes without error. These tests pin down the mapping that the renaming is meant to make easy to check.